Code across the app reaches straight into ClipItem's value and selected fields, and into view-model backing holders by calling getValue() on them. That ties every caller to how those classes store their state. Callers should go through accessors so the storage can change without touching each call site.

In ClipStore.saveUnique, the trimmed text is read from clipItem.value, written back with a direct field assignment, and then read from the field again to pass to the theme repository's lookup. Other callers do the same with ClipItem.value and selected. View models such as clipboardService, userSettings, shareLiveData and sourceArgs expose lazy holders that callers unwrap with getValue(). I want ClipItem to hide its fields behind getValue, setValue and getSelected, and the view models to offer getters such as getClipboardService. Every direct read and write then has to move to those accessors. That covers ClipStore and also the tasks, binding classes, click listeners and the insert adapter that binds the value at index 2.

The behaviour must not change. saveUnique still trims first and then changes the caller's object in place through setValue, whether or not the clip gets inserted. It then passes the same trimmed string on. A test should check that a padded value comes back trimmed on the passed-in item, and that a case-only duplicate is still skipped. Any field access I miss elsewhere will fail to compile once the fields are hidden, so the build itself is the safety net.